The names in the Board class hide what the code actually does. The method that checks whether the moving side's three pieces lie on one of the two diagonals is called hasValidParity, yet it checks no parity. Its locals are permA and permB. The six per-piece "has this piece moved yet" flags are called markedA1..markedB3, and their getters and saved-state keys use the same names. Anyone reading the win check or the move heuristics has to reverse-engineer what these mean. I want names that say what each thing is, with no change in game behaviour.

Right now Board keeps six Boolean fields, markedA1–3 for side 1 and markedB1–3 for side 2. assignSlot sets the matching one to true whenever a lane's piece moves, and reset clears them all. Two private helpers, isOwnFlag and isOtherFlag, map a lane number to its flag and return false for anything else. hasOwnPair and hasOtherPair feed them through to find pairs of moved pieces. computeMove reads the side-1 flags directly in several opening-pattern branches. Separately, hasValidParity builds permA and permB from the current side's slots, tests {1,5,9} and {3,5,7}, and returns parityOK. BoardView.hasWon combines it with its own row and column checks.

The problem is only naming. The doc comments already explain that the flags record whether a piece has moved, and that hasValidParity tests only the diagonals. So the names contradict their own documentation. "Parity" suggests a permutation or even/odd check. "marked" suggests some UI highlight. A reader of computeMove's conditions like !markedA1 && !markedA2 && markedA3 cannot tell that they mean "only lane 3 has moved so far."

I'll rename the flags to ownMoved1–3 and otherMoved1–3. That matches the existing ownSlot/otherSlot vocabulary, so each flag pairs visibly with its slot. The helpers become isOwnMoved and isOtherMoved. The method becomes isOnDiagonal, with locals diagonal159, diagonal357 and onDiagonal. I'm also tempted to collapse the six fields and the switch helpers into boolean arrays, or to simplify the if/else that assigns onDiagonal. I'm keeping this a pure rename instead. Arrays would change the constructor signature, the getters and the saved-state layout beyond just names, and mixing structural changes into a rename makes the rename harder to review. The fields stay boxed Booleans, so the constructor comment about nulls still applies; I only update the helper names it mentions. The side-field comment that lists the branching methods also needs the new method name.

Everything outside Board that touches these names has to move with it. The public getters getMarkedA1..getMarkedB3 become getOwnMoved1..getOtherMoved3. MainActivity uses them when saving state, and uses the same key strings when rebuilding the Board, so both the putBoolean and getBoolean keys change together. If only one side changed, the lookup would silently return false and a restored game would forget which pieces had moved. BoardView.hasWon calls both the getters and hasValidParity, and its doc comment names the method. The test helper that formats board state calls all six getters.

One edge case is state saved under the old keys and restored by the new build. The lookup would miss and the flags would come back false. That probably only matters across an app update in the middle of a game, since save and restore normally run in the same build. I'm accepting it rather than reading both key sets. The order of the six arguments in the constructor and in the test's formatted list stays the same, so positional meaning is preserved.

For tests, the existing START string in MainActivityTest already fixes the order and the initial all-false values of the six flags, and it should pass unchanged. What I want pinned down is a save-and-restore round trip after a few moves: every moved flag should survive under the new keys, and hasWon should give the same result for a diagonal, a row and a column win as before.